When a new version is available, the update dialog is opened with the server's version info placed raw into the page URL's query string. Values such as the description or download URL can contain characters like "&", "=", "?" or spaces, which break the query. The dialog then shows truncated or wrong text or uses a bad link. The dialog must receive every field intact.

GetVersionForce picks the non-empty fields among edition_name, describe, edition_force, package_type and edition_url. It joins them as name=value pairs with "&" and appends the result to the yq-update-x page path. The values go in verbatim. A describe containing "&" or "=" is therefore split into bogus parameters, and an edition_url that carries its own query string gets cut at its first "&". The fix is to pass each value through encodeURIComponent inside the joinToString lambda. The keys are fixed identifiers and need no encoding. The filter still drops empty fields, so the set and order of parameters stay the same.

Encoding only works if the dialog page decodes on the receiving side. Its show handler has to decode edition_name and describe. The place that opens edition_url through openSchema__1 has to decode the URL before using it. A test should send a describe containing "&", "=" and non-ASCII text and an edition_url with its own query, then check that the dialog gets both back exactly.